One-click sign-in with the device's SIM number is not covered end to end in the login tests. It should refuse a SIM whose number has no account, showing the matching error. It should sign in and land on the main screen when the SIM number matches an existing phone account. This keeps the happy path from regressing quietly.

The existing login test covers one-click sign-in only on its failure side, next to the check that Google sign-in needs Play Services. Nothing proves that tapping the phone login with the agreement ticked actually completes a sign-in. The test environment probably has no real SIM, so the number the login flow reads has to be controllable from the test. I plan to drive it through a system property named sim.number. The supporting code that reads it needs a look or a change elsewhere. A property also lets one test flip the number between two attempts.

The test should pin down both outcomes. First, with a number that has no account, the toast shows error_code_10101010 and no activity is started. Then the same screen is retried with the phone account's number. That attempt should reach act_main, and the local user id should be 10002. The property must be cleared in a finally block so it doesn't leak into other tests.